The subtitle offset code in PlaybackView still reads the player's secondary subtitle through a `secondarySubtitle` property and its load state through `loaded()`. The player now exposes these as `getSecondarySubtitle()` and `getSubtitlePosition()`. The view needs to use them so it builds again and keeps reapplying offsets correctly.

Today PlaybackView builds a key from `sourceKey`, the primary request resolved from `engine?.currentSubtitleTrack`, the secondary request, and `subtitleStyle.secondaryPlacement`. It returns early when the key and `player.generation` are unchanged and the player reports itself loaded. The secondary request reads `player.secondarySubtitle`, and the load check reads `player.loaded().available`. Neighbouring player code is being moved to new accessors: the dialogs now call `StringResources.getLocalizedString` and the DialogPositioner helpers without qualification. The player itself probably now offers `getSecondarySubtitle()` and `getSubtitlePosition()` in place of the old members, so this view has to follow.

I'll swap the two calls one for one. I'm keeping `getSubtitlePosition().available` as the load signal rather than adding a separate flag, so the early return behaves the same. I still need to confirm that `available` means the same thing on the new return type. Any other caller of `secondarySubtitle` or `loaded()` needs a look. A test should check two things: with the same key and generation on a loaded player, the offset is not reapplied; and a new generation or an unavailable position forces it to be reapplied.